The attendance punch tests never reach the punch screen the way a user does. They assemble a workbench entry by hand and push it through the plugin router instead of tapping 考勤打卡 on the home workbench. They also cover only the happy path of punching inside the site range. I want the tests to start from the real home screen and tap their way in. They should also cover two refusals: the server declining a punch made after the device has left the range, and the punch login showing the server's message to a user with no attendance rule.

Today the setup logs in the seeded user, builds FirstActivity from whatever was started, waits until UserInfoUtils holds a user, and then drains any other started activities. openPunching does not touch the workbench at all. It fills in a WorkBenchBean.ServiceVoListBean.EntityBean by hand with type "3", the punching plugin action and a JSON paramValue, then calls SkipToComponentOrPluginUtil.skipToPage. It checks that the intent resolves to PunchLoginActivity, sets the component itself, and builds the login and punching screens directly. A broken workbench item, a wrong label, or a change in how the item is routed would all go unnoticed, because the test restates the route instead of using it.

QualityTest already has what I need for the realistic path. It can open home for a given phone number, tap a view by its visible text, find text shown on screen, and build the activity the manifest names for the last started intent. openStarted is private there, so I'll relax it to package visibility rather than copy the resolve-and-build logic into this test. Setup becomes a call to QualityTest.openHome("13800000001"). openPunching taps 考勤打卡, expects PunchLoginActivity from openStarted, waits for it to finish, and returns whatever it starts, cast to PunchingActivity. The ComponentName and manual resolution go away, and so do the imports for FirstActivity, WorkBenchBean, UserInfoUtils and the skip util.

For the out-of-range case, I want a small helper that moves the device with standAt and taps 重新定位. It should then wait until tv_distance becomes visible, which I take as the sign that the screen has a new fix. The scenario starts inside the range at 30.2742, 120.1552 and waits for iv_click to show. It then relocates far away to 31.2304, 121.4737 and checks that iv_no_click is now visible. After that it still performs a click on iv_click, probably because the view stays clickable from the earlier state. This mimics a press the screen let through, and the point is that the server measures from the position it receives and refuses. The test should wait for the "不在打卡范围内" toast.

The toast alone isn't enough. I'll look at the stub server's "punches" table and assert that no row exists for user "10001" dated today, comparing days with Store.date on the stored time and on System.currentTimeMillis(). Then the test relocates back inside the range and punches. The row for ruleTimeId "1" today must carry latitude "30.2742", which proves the accepted punch used the fresh fix and not a stale one. The rest of the existing flow keeps going from there: the off-duty punch and the records list.

The second refusal needs a user with no attendance rule, and QualityTest.logInAsWangWu gives me 王五. Tapping 考勤打卡 opens the punch login. The test waits for "您未设置考勤规则，请联系管理员" to be shown, taps 确定, waits for the login to finish, and asserts that nothing further was started. That last check is what matters, since a login that quietly opens the punch screen anyway would be the bug.

Edge cases to keep in mind: the date comparisons rely on the test running on one day, and the queue of started activities must be empty before each openStarted. That is why openHome, which presumably drains the queue, replaces the manual loop. I'll add assertNull and the stubs.server imports (Store, StubServer, Table) and drop ComponentName.